The forum post tests can only publish text; they cannot attach pictures, so posts with images are never exercised. The helpers for picking pictures, waiting on work and binding the upload service are available to only one family of tests. They should be shared by every test family so the post tests can publish with n pictures. The account tests should keep working exactly as they do now.

The shared test base is about to gain the device setup (binding UploadService and granting storage permissions), the view finder `all`, `settle`, and a static `picture(int color)` that writes a small PNG to the cache dir and returns a `Uri`. The account test base already declares its own static `picture(int color)`, which returns a `File`. It draws a 160x120 bitmap, saves it as DCIM_<nanotime>.png under the external cache dir, and is used by `answerAlbum` and `answerCamera`. A static method in a subclass with the same signature but an incompatible return type does not compile as hiding, so one of the two has to give way.

I could switch the account helpers to the shared `Uri` version. But `answerCamera` needs a real `File` that it can `renameTo` the path from `EXTRA_OUTPUT`, and the shared version writes somewhere else at a different size. Changing that could quietly change what the account flows see. The narrow fix is to rename the account helper to `pictureFile` and update its two callers in `answerAlbum` and `answerCamera`. Its body stays the same. I still need to check that no other account test calls `picture(...)` and expects a `File`. The test to pin down is that the existing album and camera avatar tests still pass, alongside the post tests that now pick pictures.